The price-subscription test in MapHotelsSupportJobsTest fails if midnight passes during the run. It checks the subscription list and the repeated search against the current date, while the trip was made for an earlier day. Both checks should expect the day that was actually searched, so the test stops failing around midnight.

Right now the test in MapHotelsSupportJobsTest reads java.time.LocalDate.now() twice. It does so once to check that the price-subs/get list holds NYC, IST and the date, and once more to check that a later search/frontend_search request holds them too. The subscription's trip comes from a search done earlier in the test, and the clock is read only when each assertion runs. So if the date rolls over between the search and a check, the expected day is wrong and the test fails for no real reason.

SearchJobsTest is getting a searchedDay() helper, and several of its other tests now use it instead of now(). I'll read it once into a local day and use that in both assertions, so they agree with each other and with the trip that was actually searched. I'll leave how searchedDay() works to that class. The test should still pin down that the listed subscription and the repeated search both carry the route and that same day.